The cell communication integration tests sometimes act on cell A before its link to cell B is really usable. They treat the link as ready as soon as B's connection state reads 1, and later calls that need the connection can then fail at random. The tests should wait until A has finished connecting to B. The startup wait should live in one shared place, not be copied into each test.

CellMonitorTest and CellRoutingTest each have their own private startA. It runs CellTester.main with A's config, fetches CellCommunicationServiceImpl from the ServiceRegistry, and waits up to 40000 ms until getCellNodeForCell("B").getConnectionState() == 1. CellLinkTest waits the same way through waitForB. The state flag is probably set before the connect procedure is done, so a test that goes on to use getCellConnection(), such as the sendSynchronous ping in CellRoutingTest, can run against a link that is not ready yet. Early on, getCellNodeForCell may also throw TechnicalException while B is still unknown, and I still need to check how waitFor handles a throw from its condition.

I'll put startA(File) in CellTestHelper and have it return the service instance, so callers reassign their static cells field after a restart. I'll also add isLinked(cells, cell), which reports true only when getCellConnection() is non-null and turns a TechnicalException into false so polling continues. CellLinkTest uses isLinked for its initial link and for relinking after B restarts. The dropped-link check stays on connectionState == -1 with a 10000 ms limit, because that state is what marks a drop. The tests should pin down that the first use of B's connection after start or restart succeeds.